In the graph example, the node labelled "group" is only an ordinary sized, labelled node. Nothing marks it as a group, so its two children "one" and "two" can't be handled as a group: the user gets no group-specific behaviour such as opening or closing it. The example should build this node as a real group node and make the group's own interactive tools work in the view. The demo then shows grouping working, not just a box that looks like a container.

Right now the example makes the group with createSizedLabeledNode at center 80,230, size 140×110, labelled "group", and casts the result to Node2. That is the same factory used for "one" and "two", so the group node carries a plain realizer. The view gets a NodeCellEditor for editing labels and nothing else. So there is nothing that could respond to group interactions. The fix is to give the node a SimpleGroupRealizer and then put that realizer's tools into the view.

I'll build a SimpleGroupRealizer(60, 40) and give it the same size, center and label the old call used. Then I pass it to graph.createNode(realizer), which hands back a Node2, so the cast goes away. I'm not yet sure what the 60 and 40 mean, probably a collapsed size. I need to check the constructor before I rely on that. For the view, I'd rather not hard-code the group node. Instead I'll walk every node with a NodeCursor. For each one whose realizer is an instanceof SimpleGroupRealizer, I take everything from getTools(), cast it to InteractionHandler, and register it on one InteractionDispatcher. That dispatcher goes into the view with addViewMode, next to the cell editor. This way a second group added later needs no extra code. The cast depends on getTools() returning InteractionHandler instances, which I still need to confirm. The dispatcher is added even when there are no groups, and then it should just do nothing.

The tools are gathered at setup time, so a group created after the view is built won't have its tools registered. That's fine for a fixed example. To test it, I'd check that the group node's realizer is a SimpleGroupRealizer with the expected size, center and label. I'd also check that the dispatcher holds exactly the handlers that getTools() returns, and that label editing on other nodes still works.